The report viewer breaks when it is opened without any HTML having been set, because the null reaches the method that loads data into the WebView and fails there. Instead it should simply close, so a missing report never brings the app down.

RepViewerActivity depends on two statics, HTMLTEXT and TITLE, being set before it starts. In its setup it clears the WebView cache, enables DOM storage, and then passes HTMLTEXT directly to LoadDataToHTML. The class comment already admits that a null HTMLTEXT fails inside LoadDataToHTML. Statics like this can probably be null because a caller forgot them, or because the process was recreated and the activity restored without them. I could make LoadDataToHTML tolerate null, for example by loading an empty page. But a blank viewer with a print option has no purpose, so closing makes more sense.

My plan is to check HTMLTEXT just before the load call, call finish() if it is null, and return so nothing else in setup runs. The WebView is already configured at that point, which does no harm. The class comment needs updating to describe the new behaviour. A test should start the activity with HTMLTEXT null and check that it finishes without crashing. A second test should check that non-null HTML still loads as before. TITLE stays unguarded, and I still need to check how it is used.